In Remove medicine, deleting a medicine whose alarms have already all been deleted (for example, through Manage medicines) leaves the progress dialog open, so the screen looks stuck. The medicine may also stay in the list. Whatever alarms remain, the dialog should close and the medicine's row should go away, leaving only the other medicines. Users do clear alarms first and then remove the medicine, so this path needs to finish cleanly.

When delete is tapped in RemoveMedicineActivity, the code probably looks through each weekday's collection under users_alarm for the device. It dismisses the dialog and refreshes the list only from inside the callback of an actual alarm deletion. If no day holds an alarm of that medicine, that callback never runs, so the dialog stays showing and the row is never refreshed away. I still need to confirm the exact shape of that flow. I want the close to depend on every day's lookup having finished, and each day with no matching alarm should count as finished. Tying it to the last deletion is what breaks when the count is zero. Adding a separate timeout or dismissing straight away would hide the problem, and could close the dialog before real deletions are done. The mixed case matters too: some days may have matches and others none, and the close must still happen only once. The sibling work in Manage medicines deals with the same gap when no schedule entry is left, so the two should behave the same way.

The test adds Aspirin and Cough and then deletes every Aspirin alarm straight from Firestore across all seven days. It then opens RemoveMedicineActivity and clicks ivDelete on the Aspirin row. After the work settles, it checks that the latest dialog is no longer showing and that the list holds a single row whose first text is "Cough".